In the content detail web view activity, the audio-focus release logic is copied in both `onResume` and `onDestroy`. The copies can drift apart, so focus taken when the page is paused could stop being returned on one of the paths. The same release behaviour should be kept with a single place to maintain it.

Right now `onResume` checks whether `audioManager` is non-null, calls `abandonAudioFocus(listener)` and then clears `audioManager`. `onDestroy` repeats the same block so that focus is still returned when the activity is destroyed without resuming. Focus is probably requested in `onPause` to silence web audio. Keeping two copies is fragile: if one is changed, for example a new cleanup step or a different listener, the other may be missed.

I'll move the block into one private helper and call it from both lifecycle methods. In `onResume` the call still comes before `super.onResume()`. In `onDestroy` it still comes before the webview is removed and destroyed. The null check and the reset to null stay, so a second call is a no-op and a resume followed by a destroy doesn't abandon focus twice. Behaviour doesn't change. A test should check that focus is abandoned exactly once across pause, resume and destroy, and also on the pause-then-destroy path.